The workspace member-management calls (changing a member's role, changing a team user's role, and enabling or disabling a member) no longer line up with the request map types the API interface expects for those endpoints, so the code does not build. They need to compile again and keep sending the same request bodies as today, with the same key spellings and the same string values.

Each of these three presenter methods builds its body as a HashMap<String, String> and passes it to the ApiInterface method. The first role call puts "MemberId", "Role" and "RoleId". updateTeamUserRole puts lower-case "memberId" and "role". EnableDisable puts "MemberId" and "enableDisableUser". The interface parameters for these endpoints probably now take a map with Object values. Java generics are invariant, so a String-valued map is not accepted there. Other presenters are being moved in both directions to match their own endpoints. That points to the fix being to make each call site match the interface, not to revert the interface. Casting or copying into a new map would work but only hides the mismatch.

So I change the declared type at all three call sites to HashMap<String, Object> and leave the keys and values as they are. All the values are still Strings, so the JSON converter should produce the same body. In particular, enableDisableUser stays a string and does not become a boolean. A null memberId or role should be handled the same as before, because only the declared value type changes, not the value itself. I still need to check that the interface signatures for these three endpoints really use Object values. A test should capture each request body and confirm the exact key casing and that every value is serialized as a JSON string.